BankDetailsSubscriber in the payment presenter refers to the RxJava observer and disposable types only by cryptic names (h.a.i_2, h.a.u.b). That makes the bank-details subscription hard to read and trace. It should name the real io.reactivex types, with unchanged behaviour.

BankDetailsSubscriber implements h.a.i_2 and keeps a public subscription field of type h.a.u.b. Its d() callback takes an h.a.u.b and stores it in that field. These names say nothing about what they are. The same cleanup is under way in the sibling presenters: the loading consumers now take Consumer and Disposable, and MimevelObserver implements Observer with a Disposable field. So h.a.u.b is Disposable. I read h.a.i_2 as the single-value, maybe-style observer, which makes it io.reactivex.MaybeObserver.

I will change only the type names. The class implements MaybeObserver, and the field and d()'s parameter become Disposable, both imported from io.reactivex. The method names stay as they are, because other callers probably use them and renaming them would reach further than this. Anything that reads subscription or passes the subscriber to a Maybe still needs a check that it compiles. A test should show that d() stores the disposable it receives and that the BankDepositFragment callbacks behave as before.